The ItemRegisterFirstBinding class, like the other binding classes, keys its `obj` variable on the bare integer 3 in both setVariable and the notification from setObj. If the variable IDs in the project's BR class shift, binding silently breaks. Tie these IDs to their BR names so they stay correct.

At the moment ItemRegisterFirstBinding.setVariable matches the incoming variableId against a hard-coded 3 and casts to ZoneInfoBean. setObj also calls notifyPropertyChanged(3). These numbers are only right while BR happens to give `obj` that value. If a variable is added or renamed and BR is renumbered, a call with the real BR.obj misses the switch, setVariable returns false, and the item renders empty with no error. The same fragility shows up elsewhere: AddHelpBinding, ItemZhuziBinding, ActivityHudongBinding and others hard-code 2 for `events` and 3 for `obj`.

The fix is to import com.drarotra.partybuild.BR and use BR.obj in both places. BR fields are compile-time constants, so they still work as switch labels. This is better than checking and re-syncing the literals by hand. I still need to check that BR really declares `obj` and `events`. A test should bind a ZoneInfoBean through setVariable(BR.obj, …) and confirm it returns true and sets getObj().